The world clock test that adds a zone and then taps Done is flaky. Whether the list closes straight away depends on remote interstitial-ad settings and consent state that earlier tests leave behind. The test should pin that state so Done reliably finishes the activity.

In this test I bind the Tokyo row, tap the add-zone icon, expect the Done title to be visible, click it, and assert that the activity is finishing. Clicking Done probably goes through an interstitial-ad gate first. That gate is controlled by the "World_Clock_Internal_Interstital_ad_control" remote flag and by ad consent. If an earlier test left the flag on or consent granted, Done may wait on an ad instead of closing, so isFinishing can come out false depending on test order.

The fix I want is to set the flag to false in the RemoteConfigStore held by Koin, right after the add click and before the Done click. With the remote switch off, the list should close immediately, whatever consent an earlier test left. I'd rather fix the one input the test depends on than try to reset every piece of consent state. The flag key has to match the production spelling exactly, including "Interstital". The assertions stay as they are: Done is visible, and clicking it finishes the activity.